Activity classes such as RefreshActivity import an annotation named `android.support.annotation.af` and put `@af` on the `onCreate` Bundle parameter. The name says nothing to a reader, and it probably isn't a real annotation in the support library. The parameter should carry the standard nullability annotation, so the code is readable and tooling can check it.

Right now `RefreshActivity.onCreate` takes `@af Bundle savedInstanceState`, imported from `android.support.annotation.af`. It's unclear what `af` is supposed to mean. The savedInstanceState bundle is null on a first launch, so the intended meaning is almost certainly "nullable". The same `af` import and usage show up across many activities: NewsDetailActivity, TopicAcitvity, PriceActivity, AddressListActivity, UserBagActivity and others. So this is one codebase-wide rename and not a local fix.

My plan is to replace the import with `android.support.annotation.Nullable` and the annotation with `@Nullable` everywhere it appears. The body of `onCreate` stays as it is, including the `findViewById` lookup of `PtrClassicFrameLayout`. I'm not adding null checks, because each override only passes the bundle to `super.onCreate`. After the change I'll search the project for any leftover `annotation.af` reference that would break compilation. No behavioural test is needed. A successful build is the real check.